The Atlas database type converter still refers to its logger and protobuf parsing helper through opaque short names such as aivm, alie and a bare c() call. That makes it hard to read or maintain, and it does not match the other Atlas and dialer classes, which are moving to the standard Flogger and protobuf-lite types. The converter should use the same readable logging and message APIs as its neighbours. Its behaviour must not change: bad bytes still log a severe-level message with the cause and fall back to the default instance, and null input still yields null.

Today AtlasDataTypeConverter keeps a static logger of type aivm, built by aivm.i with the injected class path. Both atlasCallDetailsFromBytes and detectionMetricsFromBytes parse through alie.B, passing the default instance, the bytes and alhr.a(). On an alja exception each one passes logger.c() to LogHelper.logWithCause together with a message, site information and the exception, then returns the matching DEFAULT_INSTANCE. Null bytes return null before any parsing. The behaviour is fine; the names are the problem. Nearby files are already being moved to GoogleLogger, using forInjectedClassName, atSevere, atInfo and withInjectedLogSite, and to GeneratedMessageLite. This class should follow the same convention.

I will type the logger as GoogleLogger, create it with forInjectedClassName and the same class path string, and call atSevere() where c() was used. My reading is that c() is the severe level, and the error-path usage in AtlasResultMapper matches that. The parse call becomes GeneratedMessageLite.B with the same arguments. I am keeping the single-letter method name B, plus alhr and alja, because only the owning type changes here. Renaming those would mean verifying their real signatures, and that belongs in its own step. I am also keeping the LogHelper.logWithCause call with the same site arguments ('\u001a' and '.') and messages, so log output stays the same.

One thing I still need to check is that GoogleLogger.atSevere() returns a type LogHelper.logWithCause accepts. I also need to confirm that GeneratedMessageLite exposes a static B with this signature. Tests should cover three cases for each method. Null bytes give null. Valid serialized bytes round-trip to an equal message. Garbage bytes give DEFAULT_INSTANCE without throwing.